In the online-sale order log screen, the loop that builds each log row reads the "CreateUserName" field into a local variable called `operation`. The name suggests an action or operation type, not a person, so the description templates ("由%s关闭了订单", "由%s操作接单，%s经手" and so on) look as if they insert an action word rather than the user who did it. Next to `busUserName` and `clientName`, this misleads anyone reading or changing these rows. The variable should be named for the creator's user name. What users see must not change.

Inside the loop over the log array, each JSONObject is read with BusiUtil.getValue into three strings: busUserName from "BusiUserName", clientName from "ClientName", and a third from "CreateUserName" that is stored in a variable called `operation`. A switch on the log's type then picks a tag, builds a desc with String.format(Locale.CHINA, ...), and for some types sets storeBillInfo and a click listener. Almost every branch passes `operation` as the first (or only) argument to the format string.

The problem is the name alone. `operation` sounds like the kind of action, or a verb to drop into a sentence, when it actually holds the name of the user who created the log entry. Templates such as "由%s操作接单，%s经手" get `operation` and busUserName side by side. A reader can easily think the first slot is an action and only the second is a person, or mix up which user goes where. Its neighbours are named after their JSON keys, busUserName and clientName, so naming this one createUserName follows the same rule and says plainly that both slots hold people.

I'll keep it a pure rename and not restructure anything. One could pull the repeated "由%s操作X，%s经手" pattern into a helper, or stop using a local and call getValue inside each branch. Neither is needed to fix the readability problem, and both would touch the formatting paths where a slip changes text users see. Renaming the local and every use in the switch keeps the format strings, the order of arguments and the Locale exactly as they are. The uses to update are in the branches for types 3, 5, 6, 7, 8, 9, 10 and 11, and in one more branch further down whose listener calls openSaleDetail(busiId) and whose text is built from the same "由%s操作接单，%s经手" template. After the rename, no reference to `operation` should be left in the method.

A rename has its own small risks. If another local named createUserName were already in scope in this method, the compiler would report it, so I'll just build to confirm. The anonymous View.OnClickListener classes in these branches use busiId, as the comment on case 6 says, and not the user name. So no closure depends on the old name, and nothing about effectively-final captures changes. Null handling is unchanged too: only CloseReason goes through StringUtil.replaceNullStr, and whatever getValue returns for a missing CreateUserName goes into the text exactly as before. I'm not changing that behaviour here.

Nothing outside this method needs to change. The name is local to the loop body and is not a field, a JSON key or part of any interface, so no other file is involved. The "CreateUserName" key passed to getValue stays the same, so parsing the server response is untouched.

A test should check that the rendered output stays the same. For log objects with each handled type, and with known BusiUserName, CreateUserName and CloseReason values, the desc strings should match the current output character for character. Most importantly, in the two-argument templates the CreateUserName value must stay in the first %s and busUserName in the second. Tags, storeBillInfo and which rows get listeners should also be unchanged.